The text-selection action handlers treat the selection's current text as an opaque type, `bo`, and read its raw string through a field named `b`. This makes the select-all, move-to-end and word/character navigation cases hard to read, and it ties them to an internal representation instead of the real text model. The handlers should work directly against Compose's `AnnotatedString` and get the plain text through its public accessor. Behaviour must not change: the same selection ranges and the same empty-text guards as today. The goal is code that is clearer and easier to maintain.

In `ActionDispatcher3`, several cases of the dispatch switch (2, 3, 16, 26, 34, 35, 36) take `selection.g` into a local of type `bo` and read `text.b` to get the string. Cases 2, 3, 35 and 36 copy it into `before` and `after`, check `before.length() > 0`, and then branch on `selection.f()`. Cases 16 and 34 collapse the selection to the end with `selection.q(length, length)`, and case 34 then calls `selection.p()`. Case 26 selects everything with `selection.q(0, length)`. All of this only works because the reader knows that `bo` is the annotated text type and `b` is its backing string. That knowledge exists nowhere in the code itself.

I plan to type the local as `androidx.compose.ui.text.AnnotatedString` and call `getText()` wherever `.b` is read now. I prefer this over just renaming the local or adding a comment. Using the real type lets the compiler check that `selection.g` actually is an `AnnotatedString`, and it documents the meaning without extra words. `getText()` is the public way to get the plain string, so nothing depends on internal field layout. For this to compile, the declared type of `selection.g` has to be `AnnotatedString`, or be assignable to it. That likely means the selection class's field declaration changes too, and any other place that reads `.b` on it needs the same update. Those still need a look. The file also needs the new import.

Edge cases should behave exactly as before. Empty text still skips the selection update in every case, because the `length() > 0` guards stay the same. Cases 16 and 34 still put the cursor at `getText().length()`, and case 26 still selects from 0 to the full length. The `state.a = null` resets happen before the guards, so they stay unconditional. I am leaving the `before`/`after` duplication in cases 2, 3, 35 and 36 as it is, since restructuring that logic is outside this cleanup.

A test should check the select-all case, which must select from 0 to the text length on non-empty text and leave the selection unchanged on empty text. It should also check that both move-to-end cases collapse the selection to the text length, and that case 34 still calls `p()` afterwards. Those are the observable results that must survive the type change.